Choosing Home screen or Lock screen after tapping "apply wallpaper" in the preview shows a loader while the download hit is recorded. If the server refuses that hit (for example, the session has ended) or there is no network, the loader probably never goes away and blocks the screen. It should close in both cases.

I think the preview screen probably dismisses the loader only when the download-hit call succeeds. A refused reply or a network failure seems to leave the dialog up. I still need to check the callbacks in PreviewActivity to see which paths reach the dismiss. The fix is to hide the loader on every outcome: success, a refused reply, and a failed call. I prefer one dismiss point that every branch goes through over patching each branch separately, so a later branch can't forget it.

The test opens a top-pics item and waits until the full image is a BitmapDrawable. It then sets session_id in app_preferences to "ended" so the hit is refused. For both the HomeScreen and lockScreen options, it clicks applyWallpaper, picks the option, asserts the latest dialog is showing, and waits until it is not. After the first pass, the test points velvifen.api.url at an unreachable local port, so the second option covers the no-network case.